The base activity's hook for showing and hiding the loading dialog is named as if it reacts to network connectivity changes. Every screen calls it with true before a request and false when the request ends, so the name misleads readers. Rename it so the name says it shows or hides the loading dialog, and update every activity and fragment that calls it.

BaseActivity declares an abstract onNetworkChanged(boolean available). Every caller uses it purely as a loading toggle. In this registration screen, the mobile-check request turns it on before the call. It turns it off in onSuccess when the phone is already registered, in onFailure, and in onComplete. The captcha request turns it off in onSuccess, onFailure and onComplete but does not turn it on itself. LFMBaseFragment.showLoading already documents that true shows the host's loading dialog and false dismisses it. Nothing here treats it as a connectivity event, so the fix is a straight rename to showLoadingDialog(boolean show). Behaviour does not change.

I prefer a rename over adding a second method that delegates to the old one. Keeping both would leave two names for one behaviour and keep the misleading one alive. Because the method is abstract on BaseActivity, the concrete override, probably in LFMBaseActivity, still needs a look and must be renamed in step, or the project won't compile. All call sites change together: fragments via showLoading, plus RecordAudio, Setting, Wallet, Withdrawal, BaseChannel, Web and Evaluation activities, and comments that mention the old name. Compilation is the main check. A test should only confirm that the dialog still appears on start and is dismissed on success, failure and completion.